View lookups in the binding code call an opaque helper, `W3.b_2.a`, whose name says nothing about what it does and whose argument order is id first, then parent. The lookups should use the standard view-binding child lookup instead, so the binding code reads like ordinary generated view-binding code and is easier to maintain.

Today `requireView` in MarketPlaceViewInflater calls `b_2.a(id, this)` to find a child. It relies on a null result to throw a NullPointerException naming the missing id, and a wrong type fails the cast with ClassCastException. Other binding classes and inflaters use the same helper for their lookups. The name `b_2.a` is unclear, so I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the documented lookup generated bindings use, and it likely does the same job. I am not writing a private wrapper, because that would just keep an obscure indirection in place.

The one trap is argument order. The old call takes (id, parent) and the new one takes (parent, id), so every call site has to swap them. I am also changing the import. The null and wrong-type handling and the missing-id message stay as they are. The remaining call sites in the other binding files need the same swap. A test should check that a missing child still throws with its resource name, that a present child is returned, and that a mistyped child still raises ClassCastException.